In "存车" mode, when the user has no saved cars, the car chooser in the get-car dialog is still visible. Its dialog closes only when a car is picked, and with an empty list there is nothing to pick. The chooser should be hidden when there are no cars.

In "存车" mode the code walks listMyCar and takes the first entry whose isDefault is "1" as defaultCarItem, falling back to the first entry. When the list is empty, nothing is assigned, defaultCarItem stays null, and the fields stay blank. That part is fine. The problem is that tvChoise stays visible and clickable. The chooser it opens only dismisses when a car is selected, so with no cars the user is stuck or at least confused.

The simplest fix is an else branch on the size check that sets tvChoise to View.GONE. I prefer this to guarding the click handler, because the empty state then shows in the layout itself and the rest of the flow is unaffected. I'll also extend the comment so it explains why the chooser is hidden.

A Robolectric test should open the activity with type "存车", an empty pickUpPwd and an empty listMyCar, and assert that R.id.tv_choise is GONE.